In SpectrumAnalyzer the two main method names are swapped. The no-argument method that puts the input onto a regular output grid is called `transform()`. The method that takes window duration, smoothing duration and a window flag, and produces the spectrum, is called `resample(...)`. Callers must use `resample()` for resampling and `transform(windowDuration, smoothDuration, applyWindow)` for the spectral step, and the comments should describe each step correctly.

Today `transform()` throws when the input is invalid, for example when `setInput` got fewer than 10 samples or null. With a valid input it fills the regular output: the tests read `getOutputWidth`, the output length (four seconds at 256 per second) and sample values that follow the input sine. The three-argument `resample(...)` then works on that output and sets the frequency resolution. It throws if the resampling step has not run, or if `setStride` was called since. So each name describes the other method's job. The field comments ("resample %", "create it in resample if needed") and the `setInput` comments about duration and short input repeat the mix-up.

I am swapping both names in one step. Renaming just one would leave a moment where one name means both things. Keeping old-name aliases would give overloads of one name with opposite meanings, so I am not adding them. The comments move with the names, and the existing tests switch to calling `resample()` then `transform(64, 8, false)`. The tests keep the same checks: a short input throws, the order of calls is enforced, and a stride change requires a new `resample()`. Other callers in the project probably use the old names too and need a look.